The media picker's folder thumbnails are loaded through a Glide chain of opaque calls (s, i, M0, Y, A0) taking odd arguments like j_2.b and ld.c_2.i(). Nobody can tell at a glance what caching, transition or sizing the thumbnails get. Rewrite the loading in plain, readable Glide API terms, with identical behaviour.

Right now, for each folder, the adapter builds a request on requestManager from folder.getThumbnail(). It applies a cache strategy argument j_2.b and a transition from ld.c_2.i(). When folder.needsResize() is true it sizes the load to 380 by 380 with Y(380, 380), then loads into thumbnailView with A0. The two branches differ only in that resize step. The shared builder classes, AppRequestBuilder and AppRequestOptions, are moving their overrides to Glide's public names: diskCacheStrategy, override, apply, and so on. So these cryptic calls need to map to load, diskCacheStrategy, transition, override and into. The j_2 import also needs to go, replaced by DiskCacheStrategy and DrawableTransitionOptions.

The mapping has to keep behaviour exactly as it is. I read j_2.b as DiskCacheStrategy.NONE and ld.c_2.i() as DrawableTransitionOptions.withCrossFade(). I should confirm both against the library before settling on them, since a wrong guess would quietly start caching picker thumbnails or drop the fade. I'm keeping the two branches rather than merging them, to stay close to the existing structure. The file adapter needs the same rewrite. A check should confirm that resized folders still load at 380×380 without disk caching, and that the others load at natural size.